The AD tax-payer code is harder to read than it needs to be. The constant that converts Active Directory 100-nanosecond intervals into seconds has a name that misstates what it holds. A bind context has a meaningless name. A couple of throwaway local variables only copy a value that is used once. The wanted outcome is clearer code with identical behaviour, including in the shared node base class that builds object classes the same way.

Right now the class defines ONE_HUNDRED_NANOSECOND as 10000000 and divides maxPwdAge by it to get seconds. That value is not "one hundred nanoseconds". It is how many 100-nanosecond ticks fit in one second, so anyone reading the password-age calculation is misled about the units. I want the name to say that directly, as hundred-nanoseconds-in-a-second. The value and the division stay exactly the same. I also need to check that nothing else refers to the old name. It is private, so the search should be limited to this class.

The other items are local tidy-ups. In changePassByUser, the context created only to check the old password is called ctxABC, which says nothing. userCtx tells the reader it is the bind made as the user. When building objectClass, a templength local just caches objectclass.length. Looping on the array length directly is clearer and changes nothing, because the array is fixed just above the loop. The same pattern exists in ADNode, so I am fixing it there as well to keep the two consistent. In the delete path, userName is only an alias for dn before ctx.unbind, so I can pass dn straight through.

None of this should change behaviour. The null check on the context and its exception message stay as they are. A useful test would pin the password-expiry calculation by checking the number of days computed from a known maxPwdAge. Object creation should still add the four object classes: top, user, person and organizationalPerson.